Saving the in-progress purchase cart and the quick-add rows to JSON does not match what those lists actually hold. The cart is read as the wrong item type and treats pack size as a decimal when the product keeps it as a whole number. For each quick-add row, the "id" key gets a duration value instead of the row's id, and the "b" key gets the unit instead of what is probably the barcode. Saved drafts need to carry the real row id, barcode, quantities and pack size, so that a restored cart or row list matches what the user entered.

The saver walks two lists and writes each entry as a JSONObject with short keys. For the cart, it casts every element to PosCartItem, but the cart screen's EntryRow now takes a QuantityState with a target, so the cast does not match what the list holds. It also reads purchaseTarget.packSize as a Double, while PurchaseTarget keeps it as a Long. For the quick-add rows, it writes rangeInputState.durationMillis under "id" and getUnit() under "b". The bulk-import collector reads the same RangeInputState fields as title for the name, getComment() for the barcode, amount for the price, getMaximum() for the unit and getMinimum() for the description. So "b" should hold getComment(), which probably is the barcode, and "id" should hold the row's own id.

I am keeping every short key and its position as it is, because the comment warns that changing keys changes the saved form. Only the values behind "id", "b" and "pk" change, and the cart casts to QuantityState. The cart still stores quantity and cost as raw text from quantityState and priceState, not as parsed numbers. Null variant uuid, variant label, pack size and barcode still become JSONObject.NULL. With a Long, "pk" is now written as an integer rather than a decimal. The code that reads "pk" back probably handles both forms, but I need to check it, and also check that it takes "id" as a row id rather than a duration. Drafts saved earlier may have a duration under "id" and the unit under "b". How those restore still needs a look.

A test should save a cart and restore it. It should include an item with no variant, no label, no pack size and no barcode, and check that "pk" comes back as the same whole number. A second test should save quick-add rows and check that "id" is the row id, "b" matches getComment(), and "o" and "q" keep the minimum and maximum.